Block and mute requests are sent with bare integers as the block type: 1 for member, 2 for posts, 3 for messages, 4 for mute. These are spread across adapters and fragments, and the meaning lives only in comments. Callers should state intent by name, so the server codes are defined in one place and cannot be mistyped.

In this child comments adapter, the BlockDialog callbacks blockMember, blockPost and blockMessage each call postToggleBlockMember with the literal 1, 2 or 3. A comment above them explains the mapping. The same pattern repeats in the bookmark, parent comment and post adapters and in the post detail fragment. The profile fragment also uses 4 for mute, and the group chat screens send 3 for blocking a user. Nothing ties these numbers together, so one wrong digit would send the wrong block type without any warning.

I'll route every caller through named constants in ServerConstants.BlockType: BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER. The values must stay exactly 1 to 4 so the server contract doesn't change. That means this file needs the ServerConstants import, and every other caller needs the same swap. The old explanatory comment still matches, though it is now redundant. A test should check that each constant equals its old literal.